The Word export code is hard to read and easy to misread. The px-to-point conversion factor is named as if it were about pounds. The blank-line height field has a misspelled name. Some local names give no hint of their purpose, such as the estimated count of wrapped lines. There are also leftover one-use temporaries, a catch block that only rethrows, and static fields read through `this`. I want these tidied so the names say what the values mean. The exported document must stay exactly the same: same margins, table widths, padding spaces and blank lines.

The exporter works with two units. Layout coordinates from the source elements are screen pixels at 96 per inch. iText margins and chunk widths are points at 72 per inch. The comment above the conversion factor says so plainly: 1 px = 0.75 pt. The field is still called POUNDS_RATIO, which reads like a weight or currency. Next to it, the height of one blank line in pixels is stored in a field called `heigth`. That name is misspelled and lower-case, unlike the other static, and it says nothing about lines. Every place that divides a gap by it, or divides a width by the ratio, makes the reader stop and decode. I rename them to POINTS_RATIO and LINE_HEIGHT. I keep their values and modifiers unchanged, so 72.0 / 96.0 and 5.0f / MM_RATIO stay as they are. I drop the redundant (float) cast on an expression that is already a float.

In the margin setup, the ratio is read as `this.POUNDS_RATIO`. Reading a static through an instance compiles, but it suggests per-object state that does not exist. Since I am touching those lines for the rename anyway, I refer to the field by its bare name.

In the table cell handling, the longest cell builds a Chunk to measure its width and read back its content. That Chunk is named `checkPtg`, as if it were a Paragraph, so I call it `checkCk`. The count of lines the text probably wraps to is named `fipLine`, and I cannot tell what that name means. The comment above it describes it as the estimated number of wrapped lines, so `wrapLines` matches. The subtraction it feeds into stays the same. The blank lines that fit are the cell height divided by the font size over 10 times the line height, minus the wrapped lines.

Two bits of dead weight go too. In the italic and underline branches, a Chunk is built into `tmpVo2` and then copied into `tmpVo`. Assigning it to `tmpVo` directly is the same thing. Around the body that adds elements to the document, there is a `catch (Exception e) { throw e; }` before the finally. It does nothing beyond what the finally-only form does. The document still closes in finally, and the exception still reaches the caller. The method's throws clause probably needs no change, because dropping the catch cannot widen what is thrown. I'll still let the compiler confirm it.

I considered going further while I'm here. I could make the statics final, fold the table percentage logic into a helper, or clean up the odd `blankNum < 0 || blankNum == 0` check. I'm holding back on all of that. The goal is a rename-level change whose output is the same byte for byte. Any arithmetic or control-flow change would make that harder to argue. The renames are all within this class, and both fields are private, so nothing outside should be affected. A quick search for the old names will confirm nothing else refers to them.

A test should pin the numbers that depend on these values, for a fixed input document. It should check the left margin set from a paddingLeft at or above 36 and from one below it. It should check the table width percentage, including the cap at 100 once the ratio passes 0.9. It should check the count of padding spaces inserted between positioned text runs. It should check the count of blank lines added between vertically separated elements, including the floor of one. The italic and underline spans should still come out with their styles applied.